HttpFeed has several robustness problems. A feed built with newInstance ignores the config it is given and reuses the old one. Network failures return a result that does not say what went wrong. When caching the response body fails, the sink is not reliably closed and a partial temp file is left behind. Callers need correct configuration, visible errors and no corrupt cache files.

Right now newInstance(providerConfig) builds HttpFeed(feedConfig), so the argument is dropped and every new instance inherits this instance's config. Passing providerConfig through fixes that. In the download path, the catch for Exception logs through error() and returns downloadResult as it stood before the failure. The caller gets no sign of the exception, so it probably cannot tell a failed fetch from a partial one. I'll set downloadResult.exception = e before returning. That assumes the result type has a settable exception field, which I still need to confirm. The existing comment about keeping fields also needs updating.

In the caching branch, the sink is written with writeAll and then closed by hand. If writeAll throws, close never runs and the buffered sink leaks. Wrapping the write in sink.use closes it either way. The catch block also leaves tmpFile on disk, possibly half written. Because storeLastModified runs only after a successful write, the validators never point at it, but the file is still junk, so I delete it there. The fallback to response.body?.byteStream() stays as it is, along with its caveat that the stream may be incomplete. Tests should check that newInstance keeps the passed config, that a thrown network error shows up on the result, and that a failed cache write leaves no temp file.